Today only the home tab tests can save a picture of what the app draws, so a failing check elsewhere leaves nothing to look at. The room tests now need the same thing, at least once the live room header shows the online count. Any test class should be able to write a PNG of an activity's screen under target/screens.

HomeTest has a private screenshot helper. It takes the activity's decor view, makes an ARGB_8888 bitmap at least 1×1 pixel, draws the view onto it, and writes a PNG to target/screens/NAME.png, creating the folder if it is missing. RoomTest now wants a picture of the room once a second member's entry pushes the online count into textNum. Copying the helper into RoomTest would leave two copies to keep in step. Host is already the shared test utility that RoomTest calls for enterRoom, idle, await and toast, so I move the helper there as a public static method and delete the private one in HomeTest, along with its Bitmap, Canvas and stream imports. HomeTest's call becomes Host.screenshot.

The helper only draws real pixels under native graphics mode. I note that in its doc comment, and job66 must carry @GraphicsMode(NATIVE) to get a usable image. The 1×1 minimum keeps bitmap creation from failing on a view that has not been laid out. The room test should check that the header count matches the server's room_users count for room 11 before it takes the picture.